The view holders in the menu popups look up their child views through older helpers: `findView`, plus a cast, in the list popup, and `findViewHolderView` in the dialog popup. Both popups should use one shared, typed `findViewById` lookup from `app.ui.util`. This keeps the holder code consistent and drops the unchecked cast.

Today `MenuViewHolder` in `ListMenuPopup` calls `findView(R.id.title_tv)` and casts the result to `TextView` with `as`. It gets `dividerView` through the same untyped call. The dialog popup's holder does the same job through `findViewHolderView`. These are two helpers for one task, and the cast only fails at runtime if the layout ever changes. The util package provides a generic `findViewById` extension, and the dialog popup is moving to it as well. So I switch the import and call `findViewById<TextView>(R.id.title_tv)` and `findViewById<View>(R.id.divider_v)`. Here the type arguments are explicit because the properties have no declared types. The other popup declares its property types, so its calls rely on inference instead.

I still need to confirm that the extension resolves on a `RecyclerView.ViewHolder` receiver, i.e. that it searches `itemView` as the old helper did. I also need to confirm that no other caller still depends on `findView`. The title/divider binding should behave exactly as before. A simple check is to open the popup and see titles and dividers render for each item.